On the department list, a pull-to-refresh that fails never finishes. If the request errors, or the server answers with anything other than rs == 1, the refresh header keeps spinning and the user gets no message. A reply whose data field is missing can also crash the screen. Separately, pulling down on a sub-department screen (for example after tapping "Sales") requests the top-level department list instead of showing that department's own children. A failed pull should end the refresh, show "加载失败" and keep the departments on screen. A pull on a sub-department should show that department's children again.

Today getDepartList's handler only reacts on the happy path. In onSuccess, when rs == 1 it reads the data array, builds DepartBeans and sends message 0 to mHandler, which updates the adapter and calls stopRefresh. Every other response falls through silently. The JSONObject onFailure override is empty, and the String-body onFailure is not overridden at all, so a non-JSON error body is ignored too. In each of these cases listviewDepartment.stopRefresh() is never called, so the header stays in its refreshing state. On top of that, optJSONArray("data") can return null, and calling dataArray.length() on it would throw.

I'll have both onFailure variants and the non-1 branch of onSuccess call stopRefresh and show a short "加载失败" toast. I'll guard the data array with a null check. These calls are made directly rather than through mHandler, which suits them because they only stop the header and show a toast; they don't rebuild the list. The onRefresh listener clears departBeans before it requests, and nothing notifies the adapter on failure. I still need to confirm that the rows on screen survive that path, because the test expects them to stay.

The sub-department case comes from onRefresh always calling getDepartList, even when the activity was opened with a departBean. In that case I'll refill departBeans from departBean.getChildren(), as onCreate does, then notify the adapter and stop the refresh, with no network call. The alternative is to fetch and filter server data, but that would disagree with how the screen was first populated.

The test should cover three things. First, a pull while api/sys/getDeparts fails shows the "加载失败" toast and leaves the rows as "[下拉刷新, Sales]". Second, a pull on the Sales screen ends its refresh and still lists only "Key Accounts". Third, navigating onward afterwards still works.